The Wi-Fi switching dialog currently depends on the higher-level network switching dialogs helper just to name its dialog type. That ties a low-level dialog to the code that drives it and makes the type awkward to reuse. The dialog types, such as the switching-to-mobile question, should be owned next to the dialog factory code. The download and upload actions should reach them there too. Dialog behaviour and layout choice must not change.

Right now `CustomWifiAlertDialog` imports `NetworkSwitchingDialogs` only to use its nested `WifiDialogType`. It stores that type in `dialogType`, takes it in the constructor, and compares it against `WIFI_SWITCHING_TO_MOBILE_QUESTION`. That comparison decides whether to inflate the wifi-to-mobile question layout or take the other branch, which looks up `messageView` and the input field. `NetworkSwitchingDialogs` probably builds this dialog, so the two classes likely refer to each other. The enum ends up living in the orchestrating class instead of near the dialog that switches on it.

I'll move the enum into a small `WifiDialogDetails` holder in the dialogs factory package, keeping it nested there. The dialog then refers to `WifiDialogDetails.WifiDialogType` and drops the `NetworkSwitchingDialogs` import entirely. Since no new import is needed in the dialog, it probably already sits in that package. I'm not keeping the enum in `NetworkSwitchingDialogs` with an alias, because the aim is to cut the dependency, not wrap it.

The constant names stay exactly the same, so the layout branch and the else branch behave as before. Callers must follow the move: `DownloadFileAction` and `UploadFileAction` pass `WIFI_SWITCHING_TO_MOBILE_QUESTION` into `showDialog`, so they need the new import and qualifier. `NetworkSwitchingDialogs` itself and any other users of the old nested type still need a look.

A test should pin two things. A dialog built with the question type inflates the question layout. Any other type goes through the message-and-input branch. The `onSwitchingToGreyNetwork` paths should still return the user's answer from `showDialog`.